The connecting-network animation view keeps a 300 ms tick loop running for as long as the process lives, even after the view leaves the screen. That wastes work and keeps the view alive after it is gone. The loop should stop once the view is detached from its window.

Today tickRunnable reschedules itself on the view's handler every 300 ms, starting at construction. The comment says plainly that stop() cancels only the rocket animations, not this loop, so nothing ever ends it. Once the view is removed, the handler keeps posting the runnable, and the runnable holds a reference to the view. That keeps running work that no one sees and probably leaks the view and its context. The natural hook is onDetachedFromWindow. There I call super, then remove tickRunnable from the handler, and also clear any pending message with what 0, which the handler probably uses elsewhere.

I am not folding this into stop(). stop() is called while the view is still shown, and the loop has to keep ticking there. I still need to check that the tick body itself can't repost after detach, so it doesn't re-arm itself.

One edge case: a view that is detached and then attached again won't tick any more, because the loop starts only in the constructor. I should check whether any caller reattaches the view. A test should detach the view and assert that neither tickRunnable nor message 0 is still queued on the handler.